Across the app, many methods call AppConfig.isTestMode() as a bare statement and discard the result. FollowingUpcomingFragment does this in its lifecycle callbacks (onStart, onResume, onViewCreated, onPause, onStop), before each loadEvents call, and in handlerTask. The same happens in adapters, activities and views elsewhere, often inside empty default switch branches or catch blocks. These calls do nothing visible and make the code harder to read. They should be cleaned out everywhere, and any import left unused should go too, with no change to loading, paging or lifecycle behaviour.

In FollowingUpcomingFragment, every place that starts a load calls AppConfig.isTestMode() and throws the result away. That covers the load-more path in the scroll branch, refreshData, and the early load when eventIds arrive before the views are built. Each override of onStart, onResume, onViewCreated, onPause and onStop does the same, as does the success case of handlerTask before it hides the footer and completes the refresh. No branch reads the return value. These are probably leftovers from logging or debug hooks whose bodies are gone, and they now only add noise next to the loadState and pageIndex bookkeeping.

The plain fix is to delete the statement wherever it appears. The other option, guarding something with it or turning it into real test-mode logging, would add behaviour nobody asked for. I am assuming isTestMode() has no side effects callers rely on, such as lazy setup of config state. Since so many call sites throw it away, I still need to check its body before deleting every call. In this fragment the surrounding logic stays exactly the same: loadState still moves to 1 or 2, pageIndex still resets to 0 on refresh, and the offset stays pageIndex * 20. The super calls in the lifecycle methods remain in place.

The same sweep covers other files, including ThirdPartLoginManager, EditProfileActivity, the gift views, SettingsFragment, PushNotificationSetupHandler and StreamRecordView. Where AppConfig is no longer used in a file, its import has to go to keep the build free of unused-import warnings. This fragment's own import needs the same check. A test should confirm that refresh and load-more still request offsets 0 and pageIndex * 20, and that loadState gates duplicate loads as before.